The binding adapter that sets the VPN status map image is named loadMapBackend, which reads like something to do with a server backend, not a background image. It should be renamed so the name says what it does. Every caller in the main activity bindings, landscape and default, has to keep working.

Right now BindingAdapters.loadMapBackend takes the vpnOnlineStatusMap ImageView and a vpnStatus Int and picks the map picture from it. ActivityMainBindingImpl and ActivityMainBindingLandImpl each call it by name when the 0x44004L dirty bits are set. The name misleads anyone reading it, so I'm renaming it to loadMapBackground. The attribute stays "vpnStatus" and the body stays as it is, so layouts binding that attribute are not affected. Only the Kotlin/Java name changes. While in that file I'll also rename the url parameter of loadTunnelServerRegionImage to mipmapId, because it holds a mipmap resource id, not a URL.

Both binding implementations need the call renamed. The comment in the landscape binding also names the function, and it has to follow, or it will point at a name that no longer exists. Its point about a null mainModel still holds: mapState stays 0 and is still passed in. I should search the project for any other callers of the old name before building. There is no behaviour change, so the check is simply that the project compiles and the map image still switches with vpnStatus.